The grid click handling in FragmentA5 uses placeholder names that say nothing about what they hold. The ten section listeners take arg0, arg1, arg2 and arg3. The shared click helper takes a list called sectionOneItems even though it receives whichever section was tapped, and the red-dot view is called listIv. Anyone reading the code has to work out that arg2 is the tapped position, and the parameter name suggests the helper only handles section one. I want these names to say what they mean, with no change to behaviour, in line with the same cleanup in other classes.

Today setGridItemClickListeners attaches an anonymous AdapterView.OnItemClickListener to each of the ten grids, mNoSvGvOne through mNoSvGvTen. Each onItemClick is declared with arg0, arg1, arg2 and arg3 and passes arg1 and arg2 to handleMenuItemClick along with that grid's section list. handleMenuItemClick does its work only when Sp.getInstance().getUserId() is not null. It finds R.id.red_hot in the tapped cell and hides it. Then it checks the item's act. If act contains "#callapp", it goes to the share flow. Otherwise it starts WebViewActivity with act plus "&uap=android" as the url and the item's title as titlename.

The trouble is only the naming. The helper's first parameter is called sectionOneItems because it was probably first written for the first grid, but all ten grids call it now. That name makes a reader think sections two through ten reach the helper by mistake. arg1 and arg2 hide that they are the clicked cell view and its adapter position. The doc comment even has to explain that "arg2 indexes into it".

I will use the names from the AdapterView.OnItemClickListener documentation: parent, view, position and id. Those are what Android developers expect, and they match the renames made in the other classes at the same time, such as the onClick(View v) parameters and the adapter constructors. In the helper, the list becomes items, the view becomes view, the index becomes position, and the ImageView becomes redDot, which says what the view is for. I considered folding the ten near-identical listeners into one shared listener that looks up the list by grid. That would change structure, not just names, and it belongs in a separate change. This one should be a pure rename.

The edge cases remain exactly as they are, and I should not quietly change them during a rename. The guard still checks only for a null user id, so an empty id still gets through. The comment already notes this difference from refreshLoginState. findViewById can still return null if a cell layout lacks R.id.red_hot. Calling items.get(position).getAct() still assumes act is non-null. The url still assumes act already carries a query string. I keep all of these and only update the doc comment so it says position and not arg2.

What else has to change: every reference to the old names inside handleMenuItemClick. That includes the "#callapp" check, the url extra and the titlename extra. The part of the share branch I have not reread may also use sectionOneItems or arg2, so I need to search the whole method body for any remaining old names before compiling. A leftover arg1 or arg2 will show up as a compile error, but a leftover sectionOneItems will not, because a field has that name and it would silently read section one. Still, I should check that no field called items, view or position exists that a rename could silently shadow. Nothing outside this file calls the helper, because it is private.

For testing, a rename should leave behaviour unchanged. A test should pin down three things. A tap in any section with a non-null user id hides that cell's red dot. A "#callapp" act goes to the share flow. Any other act starts WebViewActivity with act plus "&uap=android" and the matching title, taken from the list for the grid that was tapped, not from section one. A null user id should produce no action.